The ad dialog's view holder still implements its binding hook under an unclear one-letter name and reads the ad's show-icon flag through a method call. The code should use descriptive binding names and the property-style flag access, so the dialog is readable and compiles against the updated ad model and holder base class.

Right now the adapter's bindData forwards to holder.a(data, position, pageSize), and the holder overrides a to look up the banner image and the ad-tip icon, bind the ad to the banner for tracking, and show the tip only when satelLinkAd.is_show_icon() equals 1. The name a says nothing about its job. The flag read depends on SatelLinkAd exposing is_show_icon as a function. Since the holder's method is an override, BaseViewHolder has to declare it as bindData for this to compile, and SatelLinkAd probably needs to expose is_show_icon as a property. Both of those live elsewhere, and I still need to confirm them along with any other subclasses or callers of a.

I only rename and switch to property access. The behaviour stays the same: the tip is visible only for exactly 1 and gone for any other value, and the tracking binding still happens before the image loads. A test should pin that down by checking that a value of 1 makes iv_ad_tip visible while 0 or another value hides it.